The download button model and the game detail activity each keep the OkDownload task they last looked up in a field called `acttask`. The name is cryptic and says nothing about what it holds. In the activity, the Chinese comment beside the field is needed to explain it, and in the button model there is no explanation at all. Anyone reading the pause, resume, install or error paths has to work out what "act" means. The field should have a clear, self-describing name, used the same way in both classes. Behaviour must not change.

Both classes have a private `DownloadTask` field named `acttask`. Several click paths assign it from `OkDownload.getInstance().getTask(gid)` before using it:
- pausing when the status contains "已下载" or equals "等待"
- resuming on "继续下载" by registering a `GameDownloadListener` and starting it
- installing on "安装" by reading `progress.filePath`
- right after a fresh request is saved and started

In the button model, `GameDownloadListener.onError` also checks the field for null and returns early before updating progress. The field always means "the download task this screen is currently dealing with," but the abbreviation hides that.

The fix is a pure rename to `currentTask`, the plainest description of what it holds. I considered dropping the field and calling `getTask(gid)` locally at each site. That would change semantics, because the null check in `onError` relies on the field being set only once a task has been looked up or started. A rename keeps that guard exactly as it is. I am also leaving the existing comment on the activity's field as it is.

Both classes need the same rename so the two stay consistent. Since the field is private in each, no other class can reference it directly. I still want to grep the project for `acttask` to catch any reflection, logging strings or similarly named fields elsewhere. Every read and write must move together: the pause, resume and both install branches (with and without the Android 8.0 unknown-sources permission check), the post-request assignment, and the null check in `onError`. Missing any one of them would not compile, so the compiler enforces completeness.

There is no behaviour to test beyond what already exists. A quick check should confirm that the project builds, and that pause, resume and install still act on the task for the right `gid`. It should also confirm that an error arriving before any task has been assigned in the button model is still ignored by the `currentTask == null` guard.